The ringtone choices in soundOptions store their audio resource in a field called `img`. The name suggests an image, which misleads anyone who reads the alarm, detection or dispatcher code that plays these sounds. The field should carry a name that says it holds the sound to play. Playback and the existing tests must behave exactly as before.

Each entry in DeviceUtils.soundOptions is a RingtoneOption. Several places read its `img` property and pass it straight to MediaPlayer.create. AlarmDisplayActivity.startRingtone does this with the "alarmRingToneIndex" pref. DetectionAlarmDisplayActivity does it for both the charger and headphone branches. ActionDispatcher casts the entry to RingtoneOption and does the same. Since the value is only ever used as a media resource, I'll rename the field to `sound` and leave the stored value alone. The other choice is a second accessor alongside `img`, but that keeps the misleading name alive for no gain.

RingtoneOption itself probably needs the rename too, and so might any adapter or picker that builds or reads these entries. I still need to check for those before relying on the compiler to catch them. Nothing about indexing changes, so the existing comments about indexes having to be within soundOptions stay true. In DetectionTest the assertions should compare shadowOf(mediaPlayer).getSourceResId() with soundOptions.get(1).sound for the charger alarm and get(4).sound for the headphone alarm. That pins down that the player is still created from the same resource after the rename.